The long-press save dialog on the device QR code screen, like dialogs on several other screens, builds its dialog and button callbacks through unclear short type names (b.h, c.a_2, b) instead of the dialog library's public API. That is hard to read and brittle against the library. The dialog should use the library's named builder and action-listener types and behave exactly as it does now.

Today onViewClicked, bound with OnLongClick to img_qr_code, logs and then builds a message dialog through com.qmuiteam.qmui.widget.dialog.b.h. It sets the device_settings_qrcode_dialog_save message and adds two actions whose listeners are anonymous c.a_2 classes overriding a(b dialog, int index). Cancel only dismisses. Confirm dismisses and then calls requestWriteExternalStorageWithPermissionCheck. The only problem is the naming: the callback method and the dialog type are unclear, so nobody can tell what is being overridden. I will switch to QMUIDialog.MessageDialogBuilder, to QMUIDialogAction.ActionListener, and to onClick(QMUIDialog, int). Those are the library's public contract, which the other fragments are moving to as well.

I am leaving the builder chain calls d(...) and a(...) alone. They probably resolve the same on MessageDialogBuilder, but that still needs a check against the library, because a wrong overload would change which button index or property gets set. I use fully qualified names here, like most of the sibling fragments, so no import changes are needed. Every other fragment that uses the old names has to move together, or the build mixes two contracts. A test, or a manual check, should pin down four things: it compiles, a long press shows the dialog, cancel only dismisses, and confirm dismisses and then triggers the storage permission request.